The play-state handling in the video course screens compares the player's state against bare integers such as 2, 3 and 5. The API-level annotations are written as raw numbers like 26. A reader cannot tell which state a branch reacts to without looking up the player library, and the code comments already say "state 3" or "state 5" to make up for it. The checks should name the prepared, playing and completed states. The API annotations should name the Android version they mean. Playback behaviour must not change, so this stays a readability fix that is safe to review.

In VideoMediaCourseActivity, the onPlayStateChanged callback checks for 2, 3 and 5 as plain literals. On 2 it seeks once to playTimer and clears isFirstLoadVideo. On 3 it records the duration when getDuration() is at least 5000 and reapplies videoSpeed to the controller and the player. On 5 it logs and, when videoCurrentPlayDuration is at least 5 * 1000, resets mLastUploadTime. The playlist button sends "isPlayer" as getCurrentPlayState() == 3. onViewClicked carries @TargetApi(26). The same pattern appears across the project: StandardSpeedVideoController switches on 0 through 7 and -1, and several activities test for 2. The meaning of each branch lives only in comments and in the L.d strings inside the controller.

IjkVideoView already declares these states as public constants, such as STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. The controller's log lines ("STATE_PREPARED" for case 2, "STATE_PLAYING" for case 3, and so on) confirm which number maps to which name. I will reference the library's constants directly rather than define local copies in each activity. Local copies could drift from the library, and the controller switch needs compile-time constants, which the library fields probably are. For the annotations I will use Build.VERSION_CODES.O in place of 26, which means importing android.os.Build here. I am keeping the @SuppressLint("WrongConstant") annotation that sits next to @TargetApi. The 5000 ms thresholds stay as they are, because they are durations and not states.

This is a pure substitution, so each branch must map to exactly the same number as before: 2 becomes STATE_PREPARED, 3 becomes STATE_PLAYING, and 5 becomes STATE_PLAYBACK_COMPLETED. The order of the checks, the isFirstLoadVideo one-shot seek, the ijkVideoView null guard and the completion threshold all stay unchanged. Anywhere the code switches on these states, the constants must be final int fields, or the switch will not compile. I still need to check how they are declared in the player library version we depend on.

The other files get the same treatment: VideoPlayerActivity, KnowDetailActivity, both audio course activities, the controller (which also needs the IjkVideoView import), and the remaining @TargetApi(21), (19) and (26) uses. A test can be small. It should assert that IjkVideoView.STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED still equal 2, 3 and 5, so that a library upgrade that renumbers them fails loudly. It can also fire each state at the listener and check that the seek, the speed reapply and the completion handling still run on the same states as before.